The patient data-access layer and the screens that read patient rows disagree on the record type. The DAO builds and stores one entity type, while the profile screen already treats the same list as prescription-detail records, and other callers use a separate lookup helper. This mismatch risks a cast failure at runtime and makes it unclear which model a patient row really is. Patient rows should be read and written as PrescriptionDetails everywhere: in the DAO, its static session helpers, the alarm receiver, reminder settings and the profile screen. Stored columns and session behaviour must not change.

PatientDao extends BaseDao with PatientData as its entity. toContentValues copies the fields of that object into columns under names that do not line up with the properties, so HLINK_PATIENT_ID_COLUMN holds drugName. readRows fills a fresh object for each cursor row through the lateinit currentPatient scratch field. The static unsyncedPatient and patient getters, and the helper that loads rows with selectAll and casts the result to an ArrayList, all hand that type on to ViewState.

ProfileFragment already casts the DAO's list to ArrayList<PrescriptionDetails> and binds its first element. Because generics are erased, the cast itself passes, and the failure shows up only when an element is read as the wrong class. The fields readRows sets (drugName, statusText, primaryFirstName, linked, hasInsurance) are ones I expect PrescriptionDetails to carry. So the fix is to make PrescriptionDetails the DAO's type parameter, rather than copying PatientData into PrescriptionDetails at each call site. That removes the second model from this path and keeps the column-to-property pairs exactly as they are. updateSecurityPin still filters on drugName through HLINK_PATIENT_ID_COLUMN, and the insert and read pairings stay symmetric.

Edge cases mostly come from relying on defaults. readRows only ever sets linked to true when the caregiver first name is non-empty, and an unrecognised CITRATE_FREE_COLUMN value leaves hasInsurance untouched. Both therefore inherit whatever a freshly constructed PrescriptionDetails holds. I need to check that those defaults match what PatientData provided, or rows may change meaning silently. A null entry to toContentValues still throws through the non-null assertion. The scratch field is still shared, so a single instance must not run toContentValues and readRows at once on different threads, and I leave that as it is. The selectAll cast to ArrayList still throws ClassCastException if another list type comes back.

Callers have to follow. AlarmReceiver and ReminderSettingsPresenter import the new type and switch from getPatients to the inherited selectAll(""), which returns the list readRows builds. ProfileFragment makes the same switch, so every caller uses one entry point. ReminderSettingsPresenter still calls get(0) on the list, and the profile screen does the same, so an empty table still throws there. That is unchanged behaviour, and fixing it is not part of this task. Any remaining imports of PatientData in other files still need a look.

In BaseDao I add a protected database field set from the constructor argument, and route insert, delete, update and both query paths through it. humiraAppDatabase stays in place and holds the same reference, so subclasses that read it keep working. The null check before the cursor query now tests database, which is the same value, so a missing database still yields a null cursor for readRows.

Tests should pin down the round trip. Insert a PrescriptionDetails through toContentValues, read it back with selectAll, and check that drugName, statusText and the caregiver names land in the same properties. They should also check that linked becomes true only with a non-empty caregiver first name, and that hasInsurance is null for an empty citrate value and maps "yes" and "no" in any case. Further tests should confirm that patient and unsyncedPatient return PrescriptionDetails instances, and that the profile screen can bind the first element without a cast failure.